The screen class names no longer match what the screens do. The "about" screen is called TitleScreen, and there are numbered twins such as SplashScreen2 and MainMenuScreen2. Some names even belong to another screen: MainMenuScreen serves "clearscores". Readers and tests get misled. Each screen class should carry a name that says what it shows.

The bootstrap registers screens under mnemonics, but the class names do not match those roles. TitleScreen backs "about", SplashScreen2 backs "ttclegal", MainMenuScreen2 backs "mainmenu", and the unnumbered MainMenuScreen backs "clearscores". TitleScreen2 backs both "exitconfirm" and "endgameconfirm". DemoOverScreen2 is "demoover", while DemoOverScreen is "thanks". Because some old names get reused for other screens, I rename each misnamed class to match its mnemonic. I can't leave the numbered ones alone, or a name like MainMenuScreen would be ambiguous.

The TitleScreen class, with its public arrows and selected fields, becomes AboutScreen, so this test's cast on currentScreen() has to follow. It still asserts selected is 1 after DOWN. The other tests need the same update: StartupTest's expected sequence of class names, the LegalScreen cast on ready, and the MainMenuScreen casts in MainMenuTest. The demo-mode constant of the confirm screen becomes MODE_GAME, and its comment needs updating to match. The tests should keep asserting behaviour by the new names and nothing more.